In the feeling log add/detail screen, a fresh FragFeelingLogAdd is added every time the activity is created, including after rotation or process restore. The restored fragment then sits alongside a duplicate. The screen should keep a single fragment instance and keep its restored state.

Right now onCreate in ViewAddFeelingLogDetailBase always begins a transaction on the support FragmentManager. It adds a new FragFeelingLogAdd to R.id.fragment_container under the tag "FragFeelingLogAdd". On recreation the FragmentManager has probably already restored the old fragment under that tag, so a second one gets stacked in the same container and any user input lives in the hidden copy.

I could guard on savedInstanceState == null, but looking up the tag is more direct: it asks whether the fragment actually exists, and the tag is already the documented way to find it. So I only build and commit the transaction when findFragmentByTag returns null. Subclasses that reach the fragment by tag should still work, though that is worth checking. A test should rotate or recreate the activity and assert that exactly one fragment with that tag is in the container and that its entered state survives.